Renaming a folder is broken at build time. The rename task still talks to the activity's caches, the secure preference store and the media sources through names and call shapes that the rest of the app has already moved away from. Sibling tasks such as folder cleanup and media rename already use the current accessors. This task needs to catch up so it builds again. Renaming a folder must still carry everything tied to the old path over to the new one: its pinned code, tags, hidden state, cover, pin, sort, created and manual-order entries, and appearance. The matching media list must also refresh.

The task works in three steps today. First it reads the folder's pinned code from SecurePreferences.pref under the lowercased old path. If a code is there, it calls removeFolder(oldPath) and writes the same code under the lowercased new path through an editor, using apply(). Next it tells the activity's caches to rename the folder. These are prefActualFolders, tagsMediaCache, prefHiddenCache, groupCoverCache, prefPinnedFolders, prefSortSavingFolders, prefCreatedFoldersCache, prefManualSortingFoldersCache and appearanceCache. Last, it checks whether the new path sits in a hidden directory. If so it calls refresh(ActionInvoker(5)) on hiddenMediaSource, and otherwise on storeMediaSource.

The logic is not the problem. The names are. FolderCleanupJob and MediaRenameTask now reach the same caches on MediaBaseActivity without the "pref" prefix: actualFolders, pinnedFolders, sortSavingFolders, createdFoldersCache, manualSortingFolders and hiddenCache. The media sources are now driven through sendAction instead of refresh. So this file references members that no longer match. I also plan to read the preference store through SecurePreferences.getPreferences() and to use mediaAppearance in place of appearanceCache. Both still need a look against their definitions before I rely on them.

I'll move the calls onto the current API as they stand. I won't add forwarding aliases with the old names on the activity, because the neighbouring tasks have already dropped those names. Keeping both would leave two spellings for the same caches.

The parameter names differ per cache, so each named argument needs care. pinnedFolders.renamedFolder and manualSortingFolders.renamedFolder probably take path and newPath, not oldPath. mediaAppearance.renamedNode probably takes node and newNode. actualFolders.rename, sortSavingFolders and createdFoldersCache I'll call with positional arguments, which sidesteps whatever they name their parameters. The media-observer import is brought in under an alias whose target name is unclear. I'll make it match the one MediaRenameTask uses so the two files agree.

Some behaviour has to stay exactly as it is. The preference key is still lowercased on both the read and the write. The old entry is still removed before the new one is put, and the write still goes through apply(). The choice of which source to refresh still rests on isPathInHiddenDirectory of the new path, with the same ActionInvoker(5). A test should rename a folder that has a pinned code and check three things. The code must be found under the lowercased new path and gone from the old one. Every cache must report the new path. Exactly the hidden or the visible source, whichever the destination calls for, must receive the action. A second case should cover a folder with no pinned code: no preference entry may be written for it.